The Unity plugins for rewarded video and interstitial ads take an autoload flag but never act on it. After an ad closes, the next ad does not load by itself. Games that ask for autoload need a fresh ad ready after each close, without calling reload by hand.

In requestRewardVideo and requestInterstitial, the isAutoload / autoLoad argument is only logged. The ad object is built once, on the first call, from the activity and ad unit id alone, so the flag never reaches TPReward or TPInterstitial. That is why nothing loads after a close. I will pass the flag into the constructor on that first call and let the ad object handle reloading. I prefer that to having the plugin trigger a reload from its close callback. The catch is that the flag is fixed at creation: a later call with a different flag is ignored, just as a different activity or ad unit id already is. The comments should say so.

In the rewarded test I will assert that the ad-loaded event arrives after the close and that isReady is true again. The existing interstitial test probably calls the no-argument request(), which likely stores autoload as on. So I will make it pass false explicitly, which keeps its "shows once, then not ready" assertions valid. A new interstitial test should then cover the case where the flag is stored and on: close, then a full load sequence, then ready.